The Compose host that wraps an inflated classic View calls helpers with unclear names for the local view, background colour, alignment and window setup. Nobody can tell what it does without tracing each helper, and it does not read like the sibling host screens. The screen should still fill the display on a white background with the inflated view centred, draw edge to edge, keep both system bars transparent and show dark bar icons, but the code should state all of this in plain, standard Compose and AndroidX terms.

Today `showHost` reads the current view through `u0_2.k().current`. It paints the `Box` with `s1_2.f()` and centres content with `c_2.o()`. Its private `configureWindow` calls `n1_2.b(window, false)`, sets both bar colours from `u1_2.j(s1_2.d())`, and then calls `c(true)` and `b(true)` on whatever `n1_2.a(window, composeView)` returns. From the comments and from how the sibling hosts are written, these are probably the local view, white, centre alignment, turning off decor fitting, transparent converted to ARGB, the insets controller, and the light status-bar and nav-bar flags. None of that can be seen from the names alone, and that is the whole problem.

I will write each call as the named API it probably stands for: `LocalView.current`, `Color.White`, `Alignment.Center`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, `Color.Transparent.toArgb()` for both bars, and `WindowCompat.getInsetsController` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to true. That matches the clock-result host and `HostScreen`, which get the same treatment, so the hosts line up. Only the decor-fitting call differs, and the comment says the clock-result setup does not make it. I will not add inset padding here, because the clock-result host has it and this one does not. Behaviour should stay exactly as it is.

The imports change with the calls. The unclear helper imports go, and the standard ones come in. The `SideEffect` re-application and the create-once `AndroidView` factory stay as they are. A test should pin that both bar colours end up transparent, both light-appearance flags are true, decor fitting is off only for this host, the background is white, and the factory runs once across recompositions.